The login screen checks email format with its own inline pattern, separate from the rule used elsewhere in the login flow. The two can drift apart, so an address accepted in one place may be rejected in another. Login should apply one shared email rule.

Inside the `when` in `LoginFragment`, the email is first tested for emptiness, which gives code 1. It is then matched against a regex literal written in place, which gives code 2 on failure, and otherwise it counts as valid. That literal is a copy of the email rule, and every copy has to be kept in sync by hand. The view model is the natural owner of validation rules. So I'll point the fragment at a pattern exposed on the `LoginViewModel` companion, `EMAIL_REGEX`, rather than keep the string here or move it into some other utility. That pattern has to exist with the same expression. Otherwise the set of accepted addresses changes without anyone meaning it to.

The empty-address branch and the code numbering stay as they are. Only the malformed check changes where its pattern lives. Compiling the regex once as a constant also avoids building it again on every submit. A test should confirm three things: an empty email still yields code 1, a malformed one yields code 2, and a normal address such as a dotted domain passes. Any other inline copies of the pattern probably deserve a look as well.